When a score is shown in evaluation mode, it comes out with a comma as the decimal separator on devices whose locale uses commas, for example "7,46" instead of "7.46". The rounded score should always use a dot, whatever the device locale, so it displays consistently.

In EvaluationModeListener, when EvaluationMarksFragment.getMarks(host) is non-null, I parse it with Double.parseDouble and format it with a DecimalFormat built from the pattern "#.##". This rounds to at most two decimals and drops a trailing zero fraction, so 7.0 becomes 7. That constructor takes its symbols from the default locale, so on a comma-locale device the output has a comma. The comment above it even admits this. If the formatted string is probably later read back or compared as a number, the comma could also break that.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. This keeps the pattern and rounding as they are and only pins the separator to a dot. I prefer that to String.format, which would need its own locale and behaves differently on trailing zeros. The parsing side does not change, since Double.parseDouble already expects a dot, so a non-numeric mark still throws NumberFormatException. I'll also update the comment. A test should set the default locale to one that uses commas (German, say), format 7.456 and 7.0, and check that the results are "7.46" and "7".